The collection point map should show the returns belonging to whoever is signed in right now. If someone signs out and another account signs in while the map's view model is alive, the map must switch to the new user's returns and stop showing the previous user's. Today nothing pins this behaviour down, so a regression would go unnoticed. Add a test for it.

Only a test changes, so I am adding coverage for behaviour that `CollectionPointMapViewModel` is expected to have: after `setListenersAndLoadMap()`, its `userProducts` reflects the documents under `users/{uid}/returns` for the current Firebase user. The risk is that the listener is bound once to the uid present at setup and never re-bound when auth changes. I have not checked how the view model reacts to auth changes, so the test is the way to find out. If it fails, the view model needs fixing.

The test runs under Robolectric, like the existing snackbar test. It terminates the Firestore instance first so state from other tests does not leak in, then gets a fresh one. It signs in anonymously and writes a `UserProduct` with id "r1" to that user's returns. It gets the view model from Koin's `GlobalContext` and calls `setListenersAndLoadMap()`, with `idle()` after signing in and after setting up the listeners so the main looper runs the callbacks. Then it checks that `userProducts` ids are exactly "r1". Next it signs out and signs in anonymously again, which gives a different uid, and writes "r2" under the new path. It checks that the list is exactly "r2", not "r1" plus "r2". That pins down both that the old user's returns are dropped and that the new listener picks up live writes. I also update the class doc comment so it covers the returns.